When the EnumClient load test fails partway, for example because one of its arguments cannot be used, its worker threads keep running after main returns. A failed run should leave no workers behind, so the JVM can exit and later tests or runs are not disturbed.

When EnumClient.main is given a load-test argument set with a bad last value such as "x", it probably has already started an executor of workers. The failure then leaves the method before anything shuts that pool down. The workers use the default "pool-" thread names, so they are likely non-daemon and outlive the call. My fix is to make sure the pool is shut down on every exit path, success or failure, most likely by moving the shutdown into a finally block around the work. That beats catching the specific parse error, because any later exception would leak threads the same way. I still need to check whether the argument can be validated before the pool is created at all.

The test runs main with "E2U+mms:http:mm1", "13900000000", "2", "2", "x". It then polls every 100 ms, up to 50 times, for any thread whose name starts with "pool-", and asserts that none remain. Polling gives workers that are winding down time to finish, so the test is not flaky.